The per-account encrypted data used for licensing shares its storage with other per-account data. The licensing data should live in a store of its own, so that writing, reading or clearing it cannot collide with or wipe unrelated account data, and the reverse. This keeps the two concerns independent and easier to reason about.

Today GoogleLicenseAuth builds its per-account store with EncryptedAccountStore.create(context, email) in three places. The first is the update path that runs after an account switch and before the licensed branch. The second is verifyCachedReceipt. The third is the clearing routine, which also clears LicenseStorage and this.store. Because create is probably the general-purpose factory, the licensing entries are likely stored next to whatever else other callers keep for that email, and clearCredentials on it probably reaches more than licensing data. I want a dedicated factory on EncryptedAccountStore for the licensing store. I prefer that over adding a flag to create, because a named method makes each call site's intent obvious and leaves create's other callers untouched.

All three call sites have to switch together. If the write path and verifyCachedReceipt point at different stores, a freshly written cached receipt won't be found. If the clear path points elsewhere, stale data survives. Existing installs may already have licensing data under the old store, so I should decide whether to migrate it or accept that it is fetched again. The other users of create also need a look to confirm they still belong on the general store. A test should write through the licensed path, read it back through verifyCachedReceipt, confirm the clear path removes it, and check that data in the general store for the same email is unaffected.